The billing manager behind the donation screen no longer lines up with the helpers it depends on. The types and methods around it now use different names: the error-reporting calls, the subscription purchase-query listener, the billing-flow parameter builders and the lifecycle owner passed to the resume hook. As a result the module does not build, and the code reads inconsistently next to its sibling listener. The billing manager should refer to all of these helpers by their current names. Donation purchase, subscription upgrade and resume-refresh behaviour must stay exactly as it is today.

Today BillingManager still calls helpers by names that the rest of the billing code has moved away from. Error reporting is split across two helpers, ErrorLog.logError and ErrorLogger.report. The subscription path hands queryPurchasesAsync a SubsQueryListener. launchBillingFlow builds its parameters with CommentBodyBinding instances whose value and extra fields carry the product, the offer token and the update settings, with a FlowParamsBuilder standing in for the update parameters. onResumeRefresh takes a LifecycleOwner2. The sibling listener, BillingLoginTask, still uses TagLogger.tag, ValueLogger.value, ErrorLogger.report, SubscriptionOffer and a DonationBilling owner. So the manager is not the only piece out of step.

The need is purely about names. The helpers were probably renamed as a group, so every call site here has to follow. The two error helpers move in opposite directions: ErrorLog goes from logError to report, and ErrorLogger goes from report to log. I have to take each call site separately rather than apply one search-and-replace, or I would send messages to the wrong method. The subscription listener becomes BillingLoginTask. Its constructor arguments stay the manager, the SKU array, the product info and the activity, which matches how that class unpacks owner, payload, input and context. The flow and product-params builders become FlowParamsBuilder, with the same numeric tag and boolean arguments and first/second fields in place of value/extra. The update parameters become UpdateParams, still with enabled set to true. For the resume hook I use androidx.lifecycle.LifecycleOwner.

I could add thin aliases under the old names so nothing here has to change. But that keeps two vocabularies alive and hides the drift BillingLoginTask shares. Renaming the references directly keeps both classes reading the same way.

Behaviour has to come through untouched, so I need to keep the control flow byte-for-byte apart from the names. The one-time offer id is still written into the second slot first. When offerDetails is present, the first entry's offerToken overwrites it, and an empty token logs "offerToken can not be empty" and returns before any launch. A null product in the first slot still falls through to "ProductDetails is required for constructing ProductDetailsParams." purchaseInProgress is still set only on a zero response code. A missing purchase token during consume or acknowledge still returns from the whole method, skipping the remaining purchases, as the existing comment says. Null liveData still reports and returns null.

Several other places still need a look. The ResumeRefresh interface must declare onResumeRefresh with the androidx LifecycleOwner, or the override will not match. ProductParams must accept a FlowParamsBuilder in its constructor. FlowParamsBuilder.build() must produce whatever billingClient.launchBillingFlow expects. Any other callers of ErrorLog and ErrorLogger elsewhere in the project probably need the same split treatment.

For tests, the first bar is that the module compiles. Beyond that, I want tests for three cases. A product with offerDetails should launch using the first offer token. An empty offer token should log and not launch. A null source passed to the mediator helper should return null. A resume-refresh test should confirm that no purchase query happens while purchaseInProgress is true. Together these pin down that the renames changed no behaviour.